In SelectedCostCenterView's row click handler, the tapped cost-center row is held in a local named `on`. The name says nothing about what it is and reads like a boolean or a toggle state. It should be renamed so the code reads clearly, with no change in behavior.

The click listener fetches `datas.get(position)` into a local `on`, flips `on.baseDataBo.onSelected`, recomputes `submitSize` from `getAllSelected()`, calls `adapter.notifyItemChanged(position)`, and posts a `SelectedCostCenterRevserseEvent` with that item. The name `on` is easy to confuse with the `onSelected` field it toggles, so the expression `on.baseDataBo.onSelected = !on.baseDataBo.onSelected` is hard to read at a glance. I rename it to `clickedItem`, which says it is the row the user just tapped.

The variable is local to the listener. So the only spots to update are the declaration, the toggle, and the argument to the EventBus post. Nothing outside this method refers to it, and the event class and its fields stay as they are. I leave the misspelled event class name alone, since renaming it would reach into other files. This is a pure rename, so the toggle, count and event payload behave exactly as before, and no new test is needed beyond making sure existing selection behavior still compiles and passes.